The DDL parser and the DOS filename filter build many regular expressions with a bare `1` as the second argument to the `Regex` constructor. Nothing at the call site says this means case-insensitive matching, so it is easy to misread, to copy wrongly, or to break if the flag encoding ever changes. I want every such call to state its intent by name, so a reader can see which patterns ignore case and which do not. Parsing must stay exactly the same: mixed-case DDL keywords, "GO" separators and type-map lookups should match as they do today.

Today the parser passes a literal `1` to `new Regex(...)` wherever keyword matching must ignore case. That covers the statement splitter (`\sgo\s|;`), the create table, create view and alter table detectors, the `CREATE TABLE ... ( ... )` extractor, the NOT NULL and NULL column checks, the view's column list and its SELECT/DISTINCT/FROM/WHERE extraction, the comma split of the view's table list, the ALTER TABLE and ADD PRIMARY KEY patterns (including the Oracle ADD CONSTRAINT and SQL Server CLUSTERED variants), and the server and type-key lookup against the types table. The column-list splitter, the column-name pattern and the datatype size and scale patterns are built without a second argument and are probably case-sensitive. That difference matters, but with only a `1` it is hard to see.

The problem is readability and fragility, not wrong output. A reader has to know how the `Regex` constructor reads its second argument to tell what `1` means. Anyone adding a pattern has to copy the number from somewhere else. If the flag values are ever renumbered or combined, every one of these call sites silently changes meaning. The same literal appears in `DosFilenameFilter`, so the habit is spread across the project.

I will replace each `1` with the named flag `Regex.CASE_INSENSITIVE` and leave everything else alone. I considered two other routes. One is to lower-case the statement before matching and drop the flag, but that would also lower-case captured table, view and column names, and those feed class names such as `viewName + "ViewTable"`, so output would change. The other is a boolean overload, but a named int flag leaves room for other options later and matches how the argument is already an int. The comma split in the view code gains nothing from case-insensitivity. I will still keep the flag there rather than change behaviour in a change meant only to clarify intent.

The key edge case is the constant's value. The rename is only behaviour-neutral if `Regex.CASE_INSENSITIVE` is what the constructor treats as case-insensitive, which is probably `1`. I need to check the `Regex` class to confirm that, and define the constant there if it is missing. I must not touch the patterns that currently have no flag. Adding case-insensitivity to the datatype size patterns or the column pattern would change behaviour. The server-name and type-key patterns are built from data, so their case handling must stay the same or type mapping lookups could start missing or over-matching.

Beyond this file, `DosFilenameFilter` gets the same treatment. I should search the whole project for any other `new Regex(..., 1)` so no bare literal is left behind and the convention is consistent.

A test should run the parser over DDL written in mixed case. It should include "Create Table", "create view", "Alter Table ... add constraint ... primary key", lower-case "not null" and "null", and statements separated by an upper-case "GO". It should assert that the parsed tables, columns, nullability, primary keys and view info are the same as before. It should also check that a type lookup with a key differing only in case still resolves. A small direct test should confirm that a `Regex` built with the named flag matches across case, and that one built without it does not.